The anonymous Callback implementations in this screen name their onChanged parameters newValue and data. Every other callback site uses different, equally misleading names. The parameters should read the same way everywhere and say what they hold: who sent the event and the value it carries. Consistent names make event handlers easier to read and review.

In this screen, backBar and searchBar each get an anonymous Callback passed to DisplayUtils.addButton. Its onChanged(Object newValue, Object data) casts the second argument to String and hands it to handleEvent. The first parameter is unused, and calling it newValue is wrong, because the value sits in the second slot. Elsewhere the same interface uses oldValue/newValue, model/viewType and one/newValue, so a reader cannot tell from a signature which argument matters.

I am standardising on sender and value and renaming the body's reference to match. The second argument is still cast and forwarded exactly as before. This is a pure rename, so behaviour and the order backBar, spacer and searchBar are assigned in stay the same. The other screens and MessageOverlay get the same treatment. I am leaving the Callback interface alone, though its declaration probably deserves a look to see whether its own parameter names match. No new test is needed. Existing tests that tap the back and search buttons should still see the label string reach handleEvent.